Group15 on the BNODK16 page still points at its own dedicated cache entries: the saldobalans function types, the empty else-action list, and per-group names for its two currency fields and its button. The sibling groups (Group14, Group16, Group17) are being moved onto the shared type, empty-action and field-key tables in `Cache`. The old per-group entries are going away, so Group15 must move with them or it stops compiling. Behaviour must not change: same external calls, same argument and result shapes, same field names, and no-op else branches.

Group15 builds three children and a set of attribute rules. The children are two `Field__CurrencyWithAccountList` instances at 175 and 184 and a `Field__StandardBitBtn` at 193. The button handler calls `GetSaldobalansList` on attr[179] and fills both account fields from the result. When exactly one account comes back, it also calls `GetSaldobalans` and writes to attr[530]. The field restrictions on attr[176], attr[177], attr[185] and attr[186] each contain an `ExprIf` whose else branch is `new ActionList(Cache.PageFieldKeys.emptyExprs)`. attr[180] and attr[189] call `GetSaldoFromKontoList` with `Cache.ExtFunTypes.saldoFromKontoListArgTypes`. The children take their names from `group15FirstCurrencyName`, `group15SecondCurrencyName` and `group15ButtonName`.

The sibling groups carry the same machinery under their own names. Group14's handler is the same except for attribute numbers, and it is being moved to `Cache.AccountingReportStrings.FlagTupleType`/`FlagArrayType`, `Cache.PageFieldKeys.tupleType12`, `AccountingReportStrings.AmountTextArrayType` and `exprArr18`. Group16 and Group17 switch their field names to `fieldKey91` and `fieldKey79`. Keeping a second set of identically shaped entries just for Group15 means the old holders cannot be retired. I will do the same substitution here rather than keep local aliases or add new per-group entries. Aliases would only rebuild the duplication this cleanup removes.

The mapping is mechanical:
- `saldobalansListResultType` becomes `FlagTupleType`, and `saldobalansListArgTypes` becomes `FlagArrayType`.
- `saldobalansResultType` becomes `tupleType12`, and `saldobalansArgTypes` becomes `AmountTextArrayType`.
- `saldoFromKontoListArgTypes` becomes `CodeIntArrayType` in both attr[180] and attr[189].
- Every `emptyExprs` becomes `exprArr18`.
- The two currency fields get `fieldKey91` and `fieldKey79`, and the button gets `fieldKey40`.

The expression trees, attribute indices, literal arguments and the `AttrRefWithIndex(2, 40, 7, …)` guards stay exactly as they are.

The risk is entirely in the shapes of the shared entries, because the names say little. I need to confirm several things in `Cache`:
- `FlagTupleType` describes a result whose locals 0, 1 and 2 are a flag, the account list and the sign.
- `tupleType12` gives a flag in local 3 and the saldobalans value in local 4.
- `FlagArrayType` matches a list followed by three ints.
- `AmountTextArrayType` matches the head of the list, a string and two ints.
- `CodeIntArrayType` matches a list plus an int.

`exprArr18` must be empty. If it held anything, every not-taken branch would start acting. Examples are writing attr[176] when the list is empty, or clearing state when the field is not locked.

The button name needs extra care. Group16 and Group17 use `fieldKey82` for their button, while Group15 is getting `fieldKey40`. I should check that `fieldKey40` resolves to the same button name `group15ButtonName` had, not a sibling's. Event dispatch is keyed on "Button", and form state may be keyed on the field name. The currency field keys also need to resolve to the same names `group15FirstCurrencyName` and `group15SecondCurrencyName` held. Otherwise Group15 could start sharing keys with Group16 and Group17 in a way it did not before.

Beyond this file, any other users of the removed entries must move too. Before deleting the old constants from `Cache.ExtFunTypes` and `Cache.PageFieldKeys`, I should search for remaining references, including the remaining `elseActions` uses in the Group16 and Group17 handlers.

A test should build Group15 and check that the three children are created with the expected names and attribute offsets. It should then drive the button with a stubbed `GetSaldobalansList`. One stub returns a failing flag, which must leave everything untouched. One returns several accounts, which must fill both lists, zero both fields and skip `GetSaldobalans`. One returns a single account, which must write attr[530]. The test should also check that a non-locked field with a non-empty list does nothing beyond clearing attr[183]. Running the same cases against Group14 gives a direct parity check.